The pause and resume handlers in the player detail screen and the local play screen decide whether video is playing by checking the player state against a bare 2. This is hard to read and easy to break. The check should say plainly that it means "currently playing."

In PlayerDetailActivity, the pause path saves history, sets isPause, and then clicks the start button if video_player.getCurrentState() equals 2. The resume path makes the same comparison after clearing isPause. PlayActivity's onPause does it for local_video_player. The Chinese comment "播放中" ("playing") is the only hint that 2 means the playing state. If the player library renumbers its states, these checks would silently stop pausing or resuming playback. I'm replacing the literal with GSYVideoPlayer.CURRENT_STATE_PLAYING in all three places.

Behaviour should not change as long as that constant's value is still 2. I should confirm this in the library and check that GSYVideoPlayer is imported in both activities. I'll also look for other raw state numbers elsewhere in the project. A test should confirm that pausing while playing triggers a single start-button click, and that other states are left alone.